Comments across the generated provider and factory classes refer to methods by short names like b() and Preconditions.a. The code they describe actually calls get() and Preconditions.checkNotNull. The comments should name the real methods so a reader can match each comment to the code.

In this wireframe provider, the class doc says each b() call asks the module again for a new wireframe. The comment in provideWireframeChecked says the module result passes through Preconditions.a. The body right below calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A Factory's entry point is get(), so the comment names no method a reader can find. It is unclear why the comments use those short names, and it doesn't matter here. The comments should follow the code.

The behaviour stays as it is. I'm only renaming in prose, and no signature or call changes. The same wording runs through the sibling providers, which reference b(), Preconditions.a, CollectionsKt.a and Intrinsics.a/b, so I'll fix them all in one pass, each to the name actually called at that spot. Nothing executable changes, so no test is needed. A grep for leftover short-name references is the useful check.